For app type 1, EnvironmentConfig still reads session values the old way. It goes through `SessionManager.getInstance()` properties (code, segmentId, isSegmentEnabled) or static getters whose names differ from the app type 2 side. The two branches read different things and are hard to keep in step. The type 1 branch should read the same values as the type 2 branch (environment, bundle code, segment id, user-active status, segment enabled) directly from SessionManager.

Each accessor in EnvironmentConfig branches on `App.getAppType()`. Type 2 reads static getters on SettingsStore: `getBrandColor`, `getBundleCode`, `getSegmentId`, `getSimpplrUserActive`, `isSegmentEnabled`. Type 1 mixes styles. Some reads go through instance properties on `SessionManager.getInstance()`, others through static calls with different names (`getEnvironmentId`, `getUserActiveStatus`). I want the type 1 branch to call static SessionManager methods named the same as their SettingsStore counterparts, so the two branches read side by side. SessionManager probably already offers these static versions, since nothing else changes with this. I still need to confirm each one exists with a matching return type: Int for the environment value, String for code, segment id and user-active, and Boolean for segment enabled. If the old instance properties or getters are gone, this also fixes the compile.

I am keeping the branch-per-call structure rather than adding a shared store interface. That would be larger, and the code stays recomputed on every read as its comment says. The fallback of "" or false for unknown app types is left as is. One thing to check: `getEnvironmentId` now returns `getBrandColor()` for type 1, as type 2 already does. The name mismatch is unclear and worth a look in SessionManager before relying on it. A test should set known values in SessionManager under app type 1 and assert that each accessor returns them. It should also check that type 2 and unknown types behave as before.